The service tests build their IPC messages with bare integer codes: 1 for the SDK check, 10 for a send return, and 3 and 2 for peer and connectivity notifications. These numbers say nothing to a reader. If the real message codes are ever renumbered, the tests would quietly send the wrong messages and could still pass. The tests should refer to the same named message codes the service uses, so they stay readable and track any renumbering.

Right now MagnetServiceTest calls Message.obtain with raw literals. sdkCheckRefusesOtherVersions obtains code 1 and puts an "sdk_version" into it. The sendStatus helper obtains 10 and carries "trans_id" and "error". notificationsFromOthersAreIgnored sends 3 and then a forged 2 carrying a "localName". Each test only means what it claims if those numbers match what the service switches on. Nothing in the test ties them together, so the link lives in the reader's memory. The matching manager test has the same issue with 3200 and 3300 for data and file events, and it is moving to Event.DATA_RECEIVED and Event.FILE_NOTIFIED, so the service test should get the same treatment.

I plan to import com.samsung.magnet.constants.Messages and use SERVICE_VERIFY_SDK, SERVICE_SEND_RETURN, SERVICE_PEERS and SERVICE_CONNECTIVITY in place of 1, 10, 3 and 2. I still need to check that each constant really holds the value its literal had. If one differs, a test would start sending a different message, and I must look at that before calling this a pure rename. The bundle keys stay plain strings for now. The change is meant to cover only the message codes. The assertions in these tests stay as they are, so the same behaviour is checked: other SDK versions are refused, statuses are relayed by transaction id, and notifications from a non-service sender are ignored.